The slide editor's mediator calls the shared cell-attribute helper and the slide viewport under several different method names. Line and fill attributes for new charts, video, audio and media objects go through names that differ from one call site to the next. Edit-state switching before inserting objects or tables uses accessors that do not match the viewport's edit-mode API. Every call site should use the one helper and the viewport's edit-mode methods, so the code builds again and media, chart and table insertion behave as before, including undo.

Right now the mediator resolves an inserted object's fill and line attributes against its shared `AttrTable` through two different `CellAttributes3` names. The chart, video and audio insertion paths use `resolveAttribute`. The media-insert and media-replace paths use `applyAttributes`. The neighbouring clip helper uses `refreshFillLib` and `refreshVideoFillLib` for what looks like the same operation. All of them take the shared table, the object's fill row, the current fill or line library, and a boolean. They return the library that the object then stores. Because the names drift, the calls no longer line up with the helper class. The operation they all mean is `setFillVisible`, with the same four arguments, so I route every one of these call sites to it.

I keep each boolean exactly as it is. In this file every `resolveAttribute` and `applyAttributes` call passes `false`. The clip helper's video-fill call passes `true`, and that value has to carry over too. The shadowed-media branches call `applyMediaAttributes(..., true)`. That is a separate operation with its own meaning, and I leave it alone; it is not one of the drifting aliases. I also keep the branching intact. Objects of type 33 still get only their line attributes resolved. Type 5 objects always get fill resolved. Other media resolve fill only when there is no shadow. In the replace path the `ShapeSnapshot` is still recorded before the attributes change, so undo restores the old libraries.

The second problem is in `insertObject`-style code and in `insertTable`. Both read the viewport state through `getEditState` and write it with `setEditState`. The viewport exposes this as an edit mode: `getEditMode` to read it and `restoreEditMode(mode, flag, flag)` to set it. The rule stays the same. Modes 0, 1 and 3 clear the active editor and switch to 2. Mode 6 switches to 5. Any other mode is left untouched. I pass `false` for both extra flags. My guess is that they control side effects such as repainting or notifying listeners, which the old single-argument setter did not trigger, but I still need to check what `restoreEditMode` does with them before I trust that. If either flag turns out to matter for a clean switch, these two call sites are where it would show.

I could have added thin wrappers with the old names inside `CellAttributes3` and the viewport. That would hide the mismatch instead of fixing it, and it would leave the same drift in place for the next caller. The wider cleanup that goes with this also moves text-document callers from `getEditState().setRecording` to `setRecording`, from `beginEdit`/`endEdit` to `beginWrite`/`endWrite`, from `getSettings` to `getHandler`, and from `formatRange` to `applyAttributes`. That points to the API as it stands being the intended surface, so updating callers is the consistent choice.

Other files need the same treatment: the clip helper, the clip and sheet move commands, and the document header template. I should also search the project for any remaining references to the old names. The build will flag them, but I want to catch them all at once.

Tests should insert a chart, a video, an audio clip and a media object, and check that the resulting fill and line libraries match what the shared-table resolution produces. They should cover type 33 separately, and the shadowed versus unshadowed media branches. For table and object insertion, a test should start the viewport in each of modes 0, 1, 3, 6 and some other mode, and check the resulting mode and whether the active editor was cleared. Media replacement should also be undone, to confirm the attributes revert.